The be-located connectivity update still goes through the old `remote.FirebaseHolder` and top-level `utils` helpers. The rest of the Be-Located screen no longer uses them. That leaves this file tied to code the screen is moving away from, and `mainActivity` is now a non-null `MainActivity` property on the fragment. This file should use the same Firestore access, battery encryption and analytics logging as its sibling files, and the connectivity behaviour should stay the same.

At present `updateLocationVisibilityDisconnectivity` reads the battery capacity and encrypts it with `utils.encryptDouble(userId, level)`. It gets Firestore from `FirebaseHolder.getFirestore()`. `ConnectivityUpdateCallback` logs success through the extension `mainActivity.logAnalyticsEvent(...)`. Other files I'm touching have already replaced `FirebaseHolder` with `FirebaseFirestore.getInstance()`, and helpers are used from `app.profile.UserUtils`. In `BeLocatedFragment`, `mainActivity` is now a getter that casts the attached context to `MainActivity`. It no longer populates a nullable field from `onAttach`.

I'll switch to `FirebaseFirestore.getInstance()`, matching `verifyFamilyCode` and the fragment's `usersCollection`. Battery encryption goes through `UserUtils.encryptBatteryLevel(level, userId)`, and I need to get the argument order right: the level comes first, the id second, which is the reverse of `encryptDouble`. For analytics I'll call `UserUtils.logAnalyticsEvent(mainActivity, name, description)` rather than keep the extension import. The event name and description strings stay exactly as they are, so reporting is unchanged. The user id is still taken as `currentUser?.user_id.toString()`, so a null user still yields the string "null". I'm not changing that here.

It still needs a check that `UserUtils.encryptBatteryLevel` produces the same encoding that readers of the stored battery value expect. A test should show that the encrypted battery value for a known id and level decrypts to that level. It should also check that the callback still fires `true` on transaction success after logging the analytics event.